In the image-decoding code of AddPlantViewModel, the downsampling loop keeps its factor in a variable called `isample`, which is cryptic and inconsistent with the rest of the code. Rename it to a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code first decodes only the bounds of the file at config.url. It then starts a local counter at 1 and, while either side is above 4096, doubles the counter and halves both sides. The counter is finally passed as inSampleSize to the full decode. The logic is fine, but the name `isample` reads like a typo or an unclear abbreviation. The counter is simply the value that becomes inSampleSize, so I'll call it `sampleSize`, which states that directly.

This is a pure rename. The counter is used in the declaration, in the loop, and in the assignment to inSampleSize, and the explanatory comment mentions it too. I'll update the comment so it doesn't refer to a name that no longer exists. The variable is local, so nothing outside this block needs to change. No new test is needed, and a 10000x6000 input would still give a sample size of 4.